The height profile drawing is broken. Sampling heights for the profile can crash with an index-out-of-range error when the requested number of points would step past the end of the height list. Plotted points also all sit near the bottom margin instead of filling the chart's height. The profile should render without crashing, with points scaled across the full drawing height.

The sampling loop adds heights.get(upperborder) for each of `number` iterations and advances upperborder by (int) steps. It never checks upperborder against heights.size(). When steps is set to heights.size(), or when number exceeds what the list can supply, the index runs off the end and throws. I'm adding a bound to the loop condition, upperborder < heights.size(), so sampling stops early instead of crashing. Clamping the index would also work, but it would repeat the last height. Stopping early means wantedHeights can come back with fewer than `number` entries, and whatever consumes it probably needs a look to make sure a shorter list is fine.

The y coordinate is computed as (int)(meters / maxMeters) + marginBottom. Whether that division is integer or floating, casting the ratio to int truncates it to 0 or 1, so every point lands at the margin or one pixel above it. Multiplying the ratio by height before the cast spreads the points across the drawing area. A test should sample a list shorter than number times steps without an exception, and check that a point at maxMeters maps to height plus marginBottom.